The `login()` action in `UserAction` has needless ceremony. It wraps the logged-in user in a thread-safe holder, swaps it with compare-and-set and makes a value-stack call whose result is thrown away. The flow should be simple and readable, and it must still store the logged-in user in the session under `CURRENT_LOGIN_USER`.

Right now `login()` creates an `AtomicReference<UserVO>` holding an empty `UserVO`. It remembers that initial value as `preUser`, builds the real `UserVO` from the service data and uses `compareAndSet` to swap it in. It then reads `userRef.get()` back to put it in the session. The reference is a local variable and never escapes the method, so no other thread can see it and the atomic gives nothing. The compare-and-set always succeeds, and the placeholder `UserVO` is wasted. `ActionContext.getContext().getValueStack()` is called and its return ignored, which is probably dead code.

I'll drop the atomic, its import and the stray value-stack call, and store the local `user` directly in the session attribute. On failure, the current flow only reaches the session call after `loginByAccount` returns, so the exception path never touches the session, and that stays true. A test should pin down two things. On success, the session's `CURRENT_LOGIN_USER` is a `UserVO` built from the returned data. On a service exception, nothing is set in the session.